Interceptors listed as RpcInterceptor services under META-INF/services never run on RpcService calls or on HttpRpcClient requests. One example is the device-print interceptor, which should add its token to backend calls. Such interceptors should run after a call's own interceptors, see the request as an HttpRpcRequest, and keep the call's method, headers and body.

Today the only conversion from an HttpRpcRequest to the chain's Request is built inline in HttpRpcClient's execute. It sets url and method, adds each header, and passes the body's content with its content type as a string, or null when there is none. Nothing converts in the other direction. Service interceptors are typed on HttpRpcRequest and HttpRpcResponse, so to wrap them in RpcServiceFactory.send I need both directions. I'll move the forward conversion onto HttpRpcRequest as toRequest so the client and the wrapper share one path. I'll also add a static of(Request) that rebuilds the header map from the chain's header pairs, parses the content type with MediaType.parse, and wraps the bytes with RequestBody.newInstance.

Edge cases: a null body or content type must stay null both ways. Headers go into a LinkedHashMap, so order is preserved, but a repeated name keeps only its last value. That probably needs a look. The wrapper should pass the original Request on when the interceptor hands back the same object, so nothing is lost in the round trip. A test should check that a listed interceptor's query token reaches the server and that the method, header and body stay intact.